ThemesFragmentTest can fail or misbehave depending on which tests ran before it. When a test changes night mode, AppCompat recreates every activity it still tracks, including ones that earlier tests left alive. Each test should affect only its own SettingsHost activity and leave nothing behind.

Right now each test builds a SettingsHost through a lazy Robolectric controller calling setup(), and nothing ever tears it down. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates, and a night-mode change walks that set and recreates each activity. Activities from earlier tests in the same JVM are still in that set. So when a theme test switches modes, stale activities from other tests get recreated too, which can throw or interfere with what the test observes.

I'll clear that static collection before each test through ReflectionHelpers, since there is no public API for it. After each test I'll take our own controller through pause, stop and destroy so it deregisters cleanly. One edge case: touching controller in the After step forces the lazy, which would build an activity in a test that never opened one. That is harmless, only wasted work. The test I want is that the mode-change tests pass whatever runs before them.